The splash screen still passes bare integers in two places: the config-file type for the SIP config HTTP request, and the call mode for an outgoing call event. These magic numbers hide their meaning. Name them with the shared constants so the code reads clearly and cannot drift from the values defined elsewhere.

In the SIP retry path, the code builds a HttpEvent with a literal 4 as the file type for "SipCnfg.aes" before calling processHttpRequest. In the call setup path, it sets eventData.callMode to a literal 1. Both numbers only make sense if you already know the project's encoding. If the meaning of either value ever changes, these two sites would silently disagree with the rest of the app. I want to use AppConstants.CNFG_FILE_SIP and AppConstants.CALLMODE_VIDEO instead. Before swapping, I still need to confirm in AppConstants that they are exactly 4 and 1, so behaviour stays identical.

One thing surprises me: naming the value makes it plain that this call event is a video call. I should check that this is really intended for this path rather than accept it because a constant happens to hold 1. featureType = 97 is also a bare number, but I'll leave it alone unless a matching constant clearly exists. No test should see a change; any existing test of the emitted HttpEvent type or the callMode should pass as before.